Our login-related screens (login, two-factor login, forgot password, change password, SMS code confirmation) get their shared form helpers from a class that sits in Google Play Services' `com.google.android.gms.common.util` package. Those helpers cover blank and email checks, focusing a field with the keyboard open, hiding the keyboard, toggling progress and formatting errors. Putting app code in a vendor's namespace confuses anyone reading it and makes us fragile against Play Services updates. These helpers should live under the app's own package, and every screen should behave exactly as it does today.

Every form screen reaches the same handful of static helpers through `PlatformVersion`, imported from `com.google.android.gms.common.util`. In the two-factor login activity, `onResume` calls `focusAndShowKeyboard` on the email field. `attemptLogin` uses `isBlank` on password and email and `isEmailInvalid` on the email. On a validation failure it calls `focusAndShowKeyboard` on the last failing field; otherwise it calls `hide(this)` before starting the request. The error-code switch in the result handler also uses `focusAndShowKeyboard`, and so do the two generic failure branches. `LoginActivity`, `ForgotPasswordActivity`, `ChangePasswordActivity` and `ConfirmSmsCodeActivity` lean on the same class, and `LoginActivity` and `ForgotPasswordActivity` additionally use `showProgress`, with `LoginActivity` also using `getErrorMessage`.

The problem is where these helpers live. They are our form utilities, but they sit in a package that belongs to Play Services, under a name that suggests a platform version check. A reader reasonably assumes they are Google's code. Any class of that name that Play Services itself ships could also clash with ours on the classpath, so a dependency bump could break or shadow our helpers. I want them in the app's own namespace, under a name that says they are ours.

I'll move them into `fi.bralarel.lemonaid.util` as `LemonUtil` and point every caller at it directly. The signatures stay as the callers use them today: `focusAndShowKeyboard` with a view and an activity, `hide` with an activity, `isBlank` and `isEmailInvalid` with a string, `showProgress` with two views and a boolean, and `getErrorMessage` with a context and a throwable. The alternative would be to leave a thin forwarding `PlatformVersion` in place and migrate callers gradually. I'd rather not do that, because it keeps the misleading class in the vendor package, which is exactly what I want gone. The change is mechanical enough to do in one pass.

Behaviour must not change. In this activity, the `cancel` branch always has a non-null `focusView`, because every check that sets `cancel` also sets the field. The "focus stays where it is" cases in the error switch still call no focus helper. The case the comment says may leave `loginCodeId` null still shows no error and moves no focus. The order of checks also matters and stays as it is: password first, then email. When both fail, the email field ends up focused. The body of each helper should be moved unchanged rather than rewritten, so that keyboard and animation timing stay the same.

Beyond the five activities I know about, other callers probably exist. I need to search the whole project for the old import, and for fully qualified uses, so that nothing still references the old class. After that, the old source file can be deleted. I should also check whether ProGuard/R8 rules or lint baselines mention the old package name, and update them if they do.

For tests, the pure helpers are the easiest to pin down. `isBlank` should be checked with null, empty, whitespace-only and normal input, and `isEmailInvalid` with valid and malformed addresses, so the move provably keeps their results. `LoginActivity.findInvalidField` is static and worth a Robolectric test, because it encodes the check order. With both fields empty, email should win focus and both fields should carry an error. With a valid email and an empty password, the password field should be returned. A compile-level check that the old package no longer exists guards against regressions.